The date and time JSON adapters call Joda-Time through short, unclear aliases such as a_2, b_2, .b(), .u() and .f(). Nobody can tell what they do without tracing them. The code should use Joda's real, readable formatter API so that maintainers can see how dates are parsed, while parsing behaves exactly as it does now.

JsonDateDeserializer keeps a static formatter, buggyFormat, that is built from the pattern "yyyy-MM-dd'T'HH:mm:ss'.'SSS'Z'" through a_2.b(...).u(). When a value is exactly 24 characters long, it parses the value to millis with .f(value) and wraps the result in a LongDate. Judging by the call shapes, a_2 is probably DateTimeFormat, b_2 is DateTimeFormatter, .u() is withZoneUTC and .f() is parseMillis. I'll swap in those real names rather than wrapping the aliases in helpers, because keeping the aliases leaves the same opacity behind. The pattern stays untouched, including the literal 'Z' that marks the input as UTC.

The same renaming has to happen together across JsonTimeDeserializer, DateBase, ShortDate and probably other classes. The field types have to stay consistent, for example the formatters DateBase.getFormatter hands out. A test should pin a 24-character timestamp to its exact epoch millis in UTC, whatever the JVM's default zone. It should also confirm that a value of any other length still falls through to LongDate.fromString, the ShortDate branch, or null for any other requested type.